The connection event message passes a bare 1202 as its message type to the ResponseMessage constructor. A reader can't tell what the number means, and it can drift from the shared message-type definitions. The message type should use the same named definitions as the related OMM messages.

OMMConnectionEventMsg calls super(129, 1202, reqMsg). The second argument is the message type, hardcoded as 1202. Sibling classes do the same: the stats event message passes 1203, and OMMSubReqMsg.createPrimeReqMsg passes 6204. Nothing ties these literals to the message-type identifiers that dispatch code probably compares against. So a renumbering in the common Message definitions would silently desynchronize them. I'll refer to a named constant on com.selnono.rfa.internal.common.Message instead, which needs a new import here. The same cleanup goes into the stats event message and the subscription request clone.

The first argument, 129, is a different code, and I'm leaving it as is. The values must not change: the Message constant has to equal 1202 exactly, or consumers that switch on the type will misroute connection events. I should still check that Message already defines this value, rather than assuming it. A test should construct an OMMConnectionEventMsg and assert that its reported message type is still 1202, with matching checks for 1203 and 6204 in the sibling classes.